The KeywordRequest methods (addKeyword, deleteKeyword, loadKeyword and so on) carry names that have nothing to do with what they do. addKeyword shares the pager, for example. Callers and tests are hard to read and easy to get wrong. I want each method named for the browser action it actually triggers.

Today KeywordRequest exposes addKeyword, deleteKeyword, queryKeyword, updateKeyword, loadKeyword and saveKeyword. In BrowserBusiness these map to SharePagerAction, OpenHistoryAction, ShowFindTextAction, ModelStartActivityAction, NotifyPagerRefreshAction and SettingsAction. None of the names says that. ModelActionListener makes it worse: onDeleteClick calls updateKeyword, and onShareClick calls addKeyword. The test in RequestCoreTest calls addKeyword and then asserts a "sharePager" status, which reads like a mistake. I'm renaming each interface method after the action it runs: sharePager, openHistory, showFindText, startModelActivity, notifyPagerRefresh, openSettings. I'm also rewording the interface doc to say these are browser menu actions taking a task key. I'm keeping the interface name and the parameter names for now so this stays a pure rename.

Every caller has to move with it: BrowserBusiness, ModelActionListener, JsInterface.openHistory and these tests. Other callers may exist, and I still need to search for them. The tests should pin down two things. First, that sharePager produces a message with status "sharePager" on the registered listener. Second, that notifyPagerRefresh delivers nothing once the listener is unregistered.